The tryst tab's tests cover publishing and browsing a date, but not what happens after someone answers one. A woman pressing the respond button, the man seeing that response in his "my dates" list, and the man cancelling a date someone has already accepted all go untested. These are the flows users care about most, and each has a confirmation dialog, a toast, and a message to the other party. I want Robolectric tests for these three flows. They should check what each user sees in the UI, the relation status stored on the fake server, and the notifications sent.

The existing tests build a date with `publish(capacity, minutes)`, open the tab as a user with `openTab`, and wait for text with `waitForText`. The last test checks the address "海底捞" and then the "my dates" empty-state text. Nothing presses a row button, confirms a dialog or reads a toast. That is why the respond and cancel paths are never exercised.

I need a few small helpers first. `waitForText` probably returns the view whose text matched. The buttons I need, `btn_yingyue` and `layout_checiao`, live in the same list row as that view. So a `row` helper walks up the parent chain until the parent is a `ListView` and returns that row. Searching the whole decor view for the button would not work here, because several rows can hold a view with the same id.

A `confirm(message)` helper idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts its message and clicks `BUTTON_POSITIVE`. A `waitForToast` helper polls `ShadowToast.getTextOfLatestToast()` through the existing `waitFor` with a `Callable`, because the toast only appears after the network round trip.

The first test has the girl respond to a date for two people. It confirms the "是否确认赴约？" dialog and waits for the success toast. Then it checks three things on the fake server: `server.store.rel(...)` holds status 30, the newest entry in `server.store.messages` goes to the man's unionid, and its content reads "小喵 接受了你在 海底捞 的约会". In her "my dates" list the row shows one person attending and the cancel button is visible. With two places and one taken, the date should still be open, so cancelling has to stay possible.

The second test makes a one-person date and has the girl respond directly with `request(girl, "trystApi/respond.api?", ...)`, so the UI is not involved. The man's list should then show "待赴约", the street address and a count of 1. It also waits for "小喵" in `item_name` before switching tabs, so the first load has finished.

The third test covers cancelling after someone has accepted. A two-person date with one response stays "邀约中". Clicking `layout_checiao` first runs a server check, and only after that does a dialog appear. So I wait until any dialog exists before calling `confirm`. Its message must warn "已有1位喵赴约…". After that come the "撤销成功" toast, the "已撤销" label, status 180 on the stored tryst, and a last message reading "老王 撤销了约会：海底捞".

Two details need a closer look. First, `assertEquals(180, t.getIntValue("status"))` only passes if `publish` returns the server's live object rather than a copy; I need to confirm that. Second, `ShadowAlertDialog` keeps state between tests, so a dialog from an earlier test could satisfy the wait too early. Robolectric normally resets shadows per test, which should prevent that, but it is worth checking. Only imports for `ShadowToast` are new. `Looper`, `Callable`, `ListView` and `TextView` are probably already imported, since the existing code uses `waitFor` and dialogs, but I still need to confirm that.